NML model layers that are backed by a database of LOD trees never appear on the map. The layer can find the trees that are in view, but the map renderer does not draw them, so the buildings in those trees stay invisible whatever the camera does. The renderer should draw those trees each frame, picking the finer levels as the camera gets closer. When a layer is taken off the map, the GL resources it was using should be freed. Without that, removing and re-adding layers leaks textures and buffers.

Right now the tile pass in the frame ends with drawTiles(gl), and nothing after it touches model layers. A layer that reads LOD trees from a database can report the trees in view through getVisibleLODTrees, and it holds a loader. The renderer never asks it for either, so those trees never reach the screen. What's missing is a per-layer owner for the GL state of a tree: the textures, the mesh buffers, and a cache of loaded nodes. That owner has to live on the GL thread.

I'll have the renderer keep a map from each NMLModelLayer to a LODTreeRenderer. I'll create an entry lazily, only once the layer has a loader and a non-null set of visible trees, so layers with nothing to show cost nothing. Each frame, after the tiles, I'll copy the model layer list under the layers read lock and release the lock right away. Holding the lock while uploading or drawing would block anyone changing layers. Then I'll dispose and drop any renderer whose layer is no longer in that list, and update and draw the rest. Doing the disposal here in the frame is deliberate. Freeing it in the layer-removal path would run off the GL thread, and the texture deletes need a live context. An explicit iterator lets me remove entries while walking the map. The layer list is probably short, so a linear contains check is fine.

The new LruCache's filter lets the tree renderer keep nodes used this frame even when the cache is over capacity. With evictAll, dispose can free everything at once. The test should put a two-level tree in a database and point the camera at it. It should check that the root is drawn and that refinement swaps in a child. It should also check that a model with no data doesn't break the frame, and that removing the layer deletes its textures.